Releasing an MV asset while another thread is reading a frame can pull the compositor out from under that read, so the read can fail or crash part-way. Release should wait until any read in progress has finished. After release, reads should simply report no frame. The GIF and second MV asset types should get the same ordering, because players often release on a different thread from the one rendering.

In LSOMVAsset, release checks the released flag, calls super.release(), then releases the compositor and sets it to null. It takes no monitor. The reads do: readFrameAt holds the asset's own monitor, and readFrame and isFrameReady guard compositor access with the private lock object. So release from another thread can null the compositor while a read is using it. I make release synchronized on the asset, and I also wrap the compositor teardown in synchronized (lock). That way it excludes readers on either monitor, and the class comment on lock has to say release now uses it too. Taking only one of the two would leave the other read paths open. finalize() calls release again, and the released flag still returns early. LSOGifAsset.release and LSOMVAsset2.release also become synchronized, so release is ordered against readers that hold the asset's monitor.

The test holds mv's monitor the way readFrameAt does and starts release on another thread. It joins that thread for 300 ms and then checks that a read still returns true, which shows release is blocked. After the monitor is let go and release finishes, readFrameAt must return false.